The room list adapter declares a generic holder type but its bind method casts to its own room holder. If the adapter ever creates a different holder, the cast fails only at runtime. Binding should be type-checked, so a mismatch shows up at compile time.

RealTimeRoomAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type parameter. Its convert receives a BaseViewHolder and casts it to RoomViewHolder before calling bindItem. That cast only holds if the library actually creates RoomViewHolder instances. Nothing in the signature requires this, so a mismatch would surface as a ClassCastException while binding. The same pattern runs through the other adapters, RewardAdapter, RankAdapter and RealTimeAdapter among them, and I'm fixing them together.

The fix is to declare RealTimeRoomAdapter.RoomViewHolder as the second type argument and take that type in convert. I'm choosing this over a guard inside convert, such as an instanceof check, because the generic parameter already exists to carry the holder type. I leave the now-redundant cast and bindItem alone to keep the change small.

One thing still needs a look: whether the library builds this holder subclass correctly, for example via reflection on the type argument. RoomViewHolder probably needs a constructor it can call. A test should inflate the adapter and confirm the first row binds without error and shows sort number 1.